The notification item view models hard-code their action codes as bare integers, 12 meaning "no action" and 13 meaning "open a deep link". The numbers are opaque and repeated across many files, which makes them easy to get wrong. I want each view model to use named values that say what the code means.

PlayerInjuryNotificationItemViewModel sets actionCode to a literal 12, as do the ticket, found-friend, pending-draft, referral, won-cash and generic notification view models. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. Nothing in these classes says what 12 or 13 means. A typo in one class would compile without error and quietly change how that notification is handled.

I'll reference named constants on NotificationActivity: ACTION_NONE for 12 and ACTION_DEEPLINK for 13. I'm putting them there rather than on BaseNotificationItemViewModel because the activity is probably the place that reads and acts on the code. Each view model needs the import and the literal replaced. The constants have to keep the same values, so behaviour does not change. Comments that still mention 12 and 13, like the one in SimpleNotificationItemViewModel, need a look. A test should check that player injury gives ACTION_NONE and that the simple view model picks deeplink versus none depending on ActionURL.